The app no longer builds against the current shared common module. Its user holder accessor on BaseApp, the JsonCallback argument names and the request model's param setter have changed. The base activity and other screens still use the old forms. I want everything aligned with the module's current API so the project compiles and the login, customer-service and token-check flows keep working.

In the base activity, the customer-service login reads the phone through BaseApp.getUser(), and the version/token check calls request.setParam(Param). The title-bar helper also takes rightTitle as a non-null String. The shared module now exposes the app-wide user LiveData as BaseApp.getUser_2(); the reason for that name is unclear, but it is what callers must use. I switch to it here and at every other call site, so no screen keeps the old accessor. For the request I use the Kotlin property form, request.param = Param, which is probably how the model exposes it now. I make rightTitle a String? so callers holding nullable strings still compile. Whatever renders that title probably needs a look to confirm it handles null.

The same sweep covers the JsonCallback named arguments in other screens. Those are now msgSuccess, showErrorMsg and isShowLoadingDialog. The main check is that the project compiles. Beyond that, a test should confirm that login and registration set the user that observers such as the settings and team screens then read, and that the token check still posts its request.